Refreshing the status line can crash with a NullPointerException when a muster SGBD is present but no SGBD is loaded. The status line should refresh cleanly in that state, showing the SGBD and muster details only when the data needed for them is available.

In showStatusline the first block already checks getSgbd() before reading the SGBD file name and ECU. The muster block checks only getMusterSgbd() and its getMusterSgbdName(), then reads the name and version from getSgbd(). So when a muster SGBD exists but getSgbd() returns null, calling getMusterSgbdName() on it throws. The condition guards one object and the body dereferences another.

The smallest fix that leaves the displayed values unchanged is to also require getSgbd() != null in that condition. The other option the code suggests is to take the name and version from getMusterSgbd() instead. That may well be what was meant, but I'm not sure the two objects give the same values, so I'm not switching sources here. Whether that change is intended still needs a look. With the extra guard, a missing SGBD just leaves the muster fields alone. A test should call showStatusline with a muster SGBD set and no SGBD and expect no exception. It should also check that with both present, the frame still gets the SGBD's muster name and version.